The Robolectric job tests carry numeric prefixes in their method names, such as job77_, job79_, job119_ and job170_. These numbers point at an outside job list that the test code does not explain. They clutter the names in test reports, and several tests share one prefix, so the number does not even identify a test. Each test method should be named only for the behaviour it checks, for example postAQuestionOpensThePostPage or reportAPostWithAReason. The rename applies across the ask-policy, community, media-account, report and other job test classes. Test bodies and assertions stay exactly as they are.

Today every @Test method in the ask-policy tests starts with a prefix like job77_, job78_ or job85_, followed by a readable description. The description already says what the test does: postAQuestionOpensThePostPage, questionsOfATag, myFavouriteQuestions. The prefix adds only a number, and that number means nothing to someone reading a failure report. Some numbers cover more than one test. job77_ is on two methods, job79_ is on likeAReplyInquireFurtherAndComment and deleteMyFollowUpUnderAReply, and job119_ is on two community tests. So the prefix does not give a test a unique handle either.

The order of the prefixes also does not match the order of the methods in the file. job85_statisticsPage comes before job83_findABureauByArea. Anyone who tries to read the numbers as a sequence is misled. The cleanest fix is to drop the prefix and keep the behavioural part of each name as it is.

I consider two alternatives and reject both. The first is to turn the number into a comment or an annotation. That keeps a reference whose meaning the code never explains, and it still clutters the code. The second is to add a test-name pattern or a category so the numbers disappear from reports. That hides the numbers without removing them, and it still needs extra configuration. A plain rename touches nothing but the method identifiers, so the test logic cannot change.

The main edge case is a name collision once the prefixes are gone. Within the ask-policy class the stripped names are all distinct. I still need to check every other class for pairs that share a prefix and might collapse into the same name. In the community class, aColumnsPosts and aColumnWithoutChildColumns stay distinct, which is fine. I also need to look for anything that refers to these methods by their full string name, such as a Gradle --tests filter, a CI script or documentation. Those references would quietly stop matching and should probably be updated too.

Other classes get the same treatment: ReportJobsTest, MultiMediaJobsTest, CommunityJobsTest and further job test classes. The rename has to be applied consistently everywhere, so that no class is left with a mix of styles. Method bodies, helpers such as openQuestion, texts and webUrl, and all asserted strings and URLs stay exactly as they are. I also leave the class names alone, even though they still contain "Jobs". Renaming them would widen the change beyond what is needed.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results. Each renamed method should show up in the report under its new name, and no method should be lost to a duplicate or a missing @Test annotation. Comparing test counts per class before and after the rename is the simplest way to confirm that nothing slipped.